The billable-versus-non-billable chart, like its sibling chart builders, declares its types with unclear names: the date buckets it groups billings into are keyed by a type called `rb.f`, and `createStyle()` returns something called `h3.f`. Nobody can tell from reading the file that these are dates and chart value formatters. I want the chart's period keys and its formatter return type stated with the real date and charting-library types. That makes the code readable and maintainable, and keeps it consistent with the other chart builders.

Right now `BillableVsNonBillableChart` switches on `TimeDimension` and builds a `linkedMapOf<rb.f, MutableList<Billing>>` for each case. For DAY the key is `item.date` itself. For WEEK, MONTH, QUARTER and YEAR the key is the date moved to the start of that period with `startOfWeek()`, `startOfMonth()`, `startOfQuarter()` or `startOfYear()`. `createStyle()` is declared to return `h3.f` and hands back a `PlainNumberValueFormatter`. The logic itself is fine. The problem is that `rb.f` and `h3.f` say nothing about what they are. They are probably not the names the rest of the project uses for the billing date type and the chart formatter interface.

I plan to spell the key type as `org.threeten.bp.LocalDate` and the formatter return type as the charting library's `IValueFormatter`, importing both. I considered hiding the five repeated map declarations behind a typealias or a shared helper, since the code practically invites it. I am keeping the change to types only, so behaviour and structure stay exactly as they are. The same substitution goes into the sibling builders: `UnitBillableVsNonBillableChart`, `BillablePercentChart`, `UnitBillablePercentChart` and `MarginGroupChartBuilder`, where `getMarginDate` and the `LargeValueFormatter` fallback need the same treatment.

Before relying on this, I need to check a few things elsewhere. `Billing.date` and the `startOf*` extensions in `app.data.observable` must really produce `LocalDate`. The overridden `createStyle()` in `BaseChartBuilder` must declare `IValueFormatter`, or the override will not compile. A test should pin down two things. First, billings fall into buckets keyed by the correct start-of-period date, in insertion order, for each dimension. Second, `createStyle()` still yields a plain-number formatter and not a percent one.